In the course search screen, loading more results uses whatever text is currently typed in the search box, not the keyword the results were found with. If a user searches, then edits the box without pressing search, and scrolls down, the next page comes from a different query and gets appended to the old list. Later pages should always continue the search that produced the list on screen.

Today, both ways of starting a search, the keyboard action on etKeyword and the search button tv_fragment_findv2_search, reset the page index to 1 and call presenter.buildUrl with the field's current text. onLoadMore then calls presenter.buildUrl with etKeyword's text again, without resetting the page. So paging reads the field live, and any edit made after the search leaks into the next page request. That mixes results from two queries under one page counter. I plan to remember the keyword when a search starts, in a field initialised to an empty string, and have onLoadMore pass that stored value instead. Both search entry points have to set it right before calling buildUrl, or one path would page with a stale or empty keyword.

Another option is to reset the list or run a new search whenever the text changes, but that changes how typing behaves. Storing the term keeps paging separate from editing and is the smallest change. Edge cases: a load-more before any search would send the empty string, which probably matches what an empty field sends now. Pressing search again with unchanged text just stores the same value. A test should search "A", change the field to "B" without searching, trigger load-more, and confirm buildUrl gets "A".